The sales return screen reads from and writes to the local database on the thread that starts each load or sync, not on the background scheduler it asks for. That can stall the UI. A database exception also escapes to the caller instead of reaching the stream's error handler. The sync status is also wrong. A failed mark on any record except the last is hidden, and the sales-return-items sync always reports success. With sync enabled, the first synced sales return's bill number also gets its branch prefix stripped when it should not. The status shown should reflect what actually happened.

Every stream in this view model is built with Observable.just over a database call: the unsynced items and returns, bill numbers, customers, sales orders, totals, the upsert and the next bill number. just takes a value that already exists, so the query runs right away on the thread that calls the method, usually the main thread. The subscribeOn(Schedulers.io()) or computation() that follows only moves the emission of a result that is already computed. A database exception is thrown straight out of the method and never reaches the onError handlers that log through Timber. I'll switch each of these to Observable.fromCallable. The query then runs lazily, on the chosen scheduler, at subscription time, and its exceptions flow into onError. Deferring the work is the whole point, so wrapping the current value some other way would not help.

One edge case matters with fromCallable in RxJava 2: a null return becomes a NullPointerException in onError rather than an emitted value. The list queries probably never return null. getSalesOrder, getCustomerIdByBill and getSalesReturnTotal still need a look to confirm they cannot. If they can, the UI would stop updating and only log an error, where today it would have thrown at the call site.

The two sync methods have a second problem in how they fold the per-record results. In both the items loop and the returns loop, synced is simply overwritten with each markSalesReturnItemSynced or markSalesReturnSynced result. Only the last record decides the outcome, and an earlier failure disappears. I'll seed synced with whether the response list is non-empty, then combine each mark with it. Putting the mark call first in the expression is deliberate. Every record still gets marked after one has failed; it is not short-circuited. An empty response still yields false, as it does now.

On top of that, syncSalesReturnItems ignores the folded value. Its success callback always publishes Result.Success(true), even when the ResultHandler failure branch produced false. It should publish the status it received. Only a thrown error will still go to the error callback.

In syncSalesReturns, when enableSync is set, an earlier block computes a formatted bill number and writes it to the local record through updateSalesReturnBillNo. The loop then strips the branch prefix from every record's billNo, including the first one. That first record's bill number has already been dealt with by the enableSync block, and stripping the prefix again probably mangles it. So I'll keep the first record's billNo as it is when enableSync is true, and still strip the prefix for every other case. I'm comparing by identity against salesReturns.first(), which is fine because the loop walks that same list. Being inside the loop also keeps first() from being reached unless the list has elements.

Tests should pin down several things. Each loader must not touch the database until subscription, and a database exception must arrive in onError. For the sync folding, a list where only a middle mark fails should give false, an all-success list true, and an empty list false. The sales-return-items status should report false when the failure handler runs. With enableSync on, the first return's billNo should keep its branch prefix while the later ones lose it.